The misc-cost sync manager and the misc-cost type repository still go by the old "NorbeVel" names, NorbeVelSyncManager and NorbeVelTypeRepository. The module's own comments and the rest of the codebase describe them as the misc-cost sync manager, so the names say little about what the classes do. They should be known as MiscCostSyncManager and MiscCostTypeRepository. The query type should likewise be MiscCostQuery instead of NorbeVelQuery. Every dependency-injection factory that builds or passes these objects must keep compiling and wire exactly the same objects as before. The rename should not change behaviour anywhere.

ReportRepositoryFactory supplies an AddEditCostInteractor. It holds a Context provider, a Provider<NorbeVelSyncManager> named sourceProvider, and a Provider<NorbeVelTypeRepository> named settingsProvider. Its static provideReportRepository passes these on to component.provideCreateNorbeVelInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already calls the dependency "the misc-cost sync manager". The only thing wrong is the type names, and they are being renamed across the project. Here that means the two imports, the field types, the constructor and create signatures, the static provide method's parameters, and the Javadoc that names the types.

I keep the scope to types and to local names that simply repeat a type. The norbeVelSyncManager parameter becomes miscCostSyncManager. I leave UseCaseModule's method names, provideCreateNorbeVelInteractor and provideNorbeVelInteractor, alone. Those methods are declared elsewhere, and renaming them would spread the change into the module and every caller. The norbeVelTypeInteractor parameter also stays as it is. Its name already fails to match its type, a mismatch the Javadoc points out, and this change is about types. The field names sourceProvider and settingsProvider stay too, which keeps the constructor, create, and get consistent with each other.

Other factories depend on the same types and have to move with this one. CacheRepositoryFactory becomes a Provider<MiscCostQuery> and takes a Provider<MiscCostSyncManager>. WorkOrderDeleteFactory and WorkOrderUpdateFactory rename their sync-manager provider field, constructor parameter, and create parameter to miscCostSyncManagerProvider. In WorkOrderUpdateFactory the parameter order has to stay exactly as it is, with attachmentRepositoryProvider last. The classes themselves, and UseCaseModule's provider signatures, probably live in files I also need to rename. I should search for any remaining NorbeVel references, including the InMemoryNorbeVelQueryFactory mentioned in a comment. Qualifiers, multibindings, or reflection keyed on the old names still need checking. One edge case is Javadoc that mentions types by name. Those comments should name the new types so they don't point at something that no longer exists.

This is a pure rename, so the main check is that the graph compiles and resolves. A test should build the component and obtain an AddEditCostInteractor and a MiscCostQuery. It should also confirm that provideReportRepository passes its sync manager and type repository straight through to the module method without swapping them, for example by using mocks and verifying the arguments. An equivalent check for CacheRepositoryFactory.get would pin down that storeProvider still feeds provideNorbeVelInteractor.